Every subclass of BindingFragment has to treat `binding` as nullable and scatter `!!` or null checks through view code, even though the view exists whenever they use it. Subclasses should be able to read `binding` as a plain non-null value for the current view.

Right now `binding` is a nullable `@JvmField` var. It is set in onCreateView, and onCreateView returns `binding!!.root`. onDestroyView sets it back to null. So every subclass that touches views from onViewCreated, applyTenantStyle or similar code has to unwrap it. I want `binding` to be a non-null `lateinit var` assigned in onCreateView, so `binding.root` and subclass access need no unwrapping. A lateinit property cannot also carry `@JvmField`, so that annotation goes. Any Java callers that read the field still need a look.

With a non-null type, the reset in onDestroyView cannot stay, so the override goes. This changes the lifetime: the binding now stays referenced after onDestroyView until the next onCreateView replaces it. I need to check which subclasses touch `binding` outside the view lifecycle, and the doc comment should no longer claim it is null outside that window. A test should pin down two things. `binding` is available with the inflated root by onViewCreated. Reading it before onCreateView throws UninitializedPropertyAccessException rather than returning null.